The video player frame stores its height in a public field spelled `nHeidth`, and the `AddView` parameter uses the same misspelling. Beside `nWidth` it reads like a typo. It makes the code harder to search and invites mistakes. The video/title class also reads this field directly to work out title size and position. I want the field and the parameter spelled as "height" everywhere, including in every outside reader. Nothing about layout, drawing or title placement should change; this is purely a naming cleanup.

The frame keeps its playback dimensions in two public int fields, `nWidth` and `nHeidth`, both set in `AddView`. The height field feeds every vertical size in the class. It sizes the layout params for `playFrame`, `videoLayout`, `titleImage`, `jamakImage` and `controlLayout`, and for the `SurfaceView` built in the two play paths. It sets the 0.1/0.7/0.2 split of the control panel rows. It is subtracted from `nScreenY` together with `getDpi(80)` to size the web view. It scales the y coordinates, corner radii, font size and photo height in the `jaDraw*` helpers, and it gives the destination rect for the title bitmap. The misspelling is the only problem. The behaviour is fine, but the name sits badly beside `nWidth` and is easy to mistype or miss when searching.

Because the field is public and read from another class, I can't rename it in isolation. `MhVideo` reads `playFrame.nHeidth` when it computes `titleSize` as height over 8, and again in `SetTitlePos` and `SetTitleSize`, which scale a percentage of the height. Those three reads have to move to the new name in the same change or the build breaks. I should also search the rest of the project for any other reader of the old name, including layouts, scripts or anything that reaches fields by string. I'd rather confirm that than assume it.

One option is a softer migration. I could keep `nHeidth` and add a correctly spelled alias, or hide the field behind a getter. I don't want either. `AddView` writes the field only once. Two fields would mean either writing both or letting one go stale, and a stale height would quietly give zero-sized views and drawings squeezed to the top edge. A getter would change the access style for every caller for no gain. A straight rename of the field, the `AddView` parameter and every use keeps one source of truth. The compiler then points at any reader I miss.

The parameter in `AddView` shadows the field, and the method already assigns through `this.nHeight`-style qualification. After the rename the assignment still has to read `this.nHeight = nHeight`, and the layout params inside `AddView` keep using `this.` so they read the field, not the parameter. The values are equal at that point anyway. I also need to check that nothing in the class already uses the identifier `nHeight`, such as a local or an inner-class field, because that would silently capture references. `pHeight` and the `height` parameter of `jaDrawPhoto` are different names and don't collide. The comment examples stay valid as written: 2340 − 608 − 240 = 1492, fSize 5 on 600 px gives 30 px, and 10 and 12 percent on 1080 give 108 and 129.

This is purely an identifier change. No arithmetic, cast or ordering changes, so the view stacking order (video, title, overlay, controls) and the title's black background covering the video until `videoPlay` hides it stay exactly as they are. I will leave the other oddly spelled names alone, such as `lbbuttom` and the "Strock" method names. Renaming public methods would ripple into callers, and that belongs in a separate change.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the numbers are unchanged. After `AddView` with a known width and height, the child layout params should match those dimensions. `jaDrawText` with y and fSize percentages should yield the same `jaY` and `jafSize` as before. `SetTitlePos` and `SetTitleSize` should produce the documented 108 and 129 for a 1080 height.